The block classes import `ColorTheme` from several different packages and use inconsistent color names. They also look up child views through assorted helpers like `getViewById`, `findChildView` and `findChild`. This exception menu block should use the single shared `ColorTheme` and the standard view lookup, so it builds and renders consistently with its sibling blocks.

Right now `ReceiveItemExceptionMenuBlock` imports `ColorTheme` from `app.lib.ui.theme` and sets its background to `BG_PRIMARY`. It then fetches its middle container with `getViewById`. Sibling blocks currently reach `ColorTheme` through other packages and lookup helpers, such as `app.core.theme.colors` with `findChildView` and `app.common.theme.palette` with `findChild`. Those sibling blocks are moving to `app.model.ColorTheme` with a `background` field and to plain `findViewById`. If this block stays on the old import and helper, it probably won't compile once the old theme class and lookup helper are gone. That is worth checking across the remaining block classes.

My fix is to switch the import to `app.model.ColorTheme`, set the background to `ColorTheme.background`, and use `findViewById` for the `receive_item_exception_menu_body_mid` container. I'm deliberately not keeping a distinct primary/secondary shade. Other blocks that used `BG_SECONDARY` also move to `background`, so the single colour is the intended outcome. A test should confirm the block inflates and resolves a non-null `LinearLayout` container with the expected background colour.